The status-bar helper in the gjtools library is now called StatusBarTool, not StatusBarUtil. RoadLongWorkRecordJieBanActivity (the 问题结办 screen) still uses the old name, so it won't build against the library. It needs to use the new name, and its status bar should still look the same.

RoadLongWorkRecordJieBanActivity imports tools.guojiao.com.gjtools.StatusBarUtil. It calls setStatusBarColor(this, R.color.main_btn_color) and then setLightMode(this), and only after that sets the content view and the title. The helper class is being renamed to StatusBarTool across the project. Many other activities switch their import and call sites in the same way, so this file has to follow or it stops compiling.

I'm only swapping the import and the class qualifier. The method names and arguments stay exactly as they are, and so does the order: colour, then light mode, then setContentView. The other activities call several different helpers (setColor, setLightStatusBar, setStatusBarStyle, initStatusBar). I'm not merging or changing any of them here; each file keeps its own calls.

I'll check that StatusBarTool really offers setStatusBarColor and setLightMode with the same signatures. A compile check plus a look at the screen is probably enough to confirm the status bar colour and light mode are unchanged.